The screen-content renderer and the card classes around it spell out fully qualified class names on nearly every line: kotlin.Unit, material.TextKt, FontWeight, Typography, CompositionLocalMap, RowKt, Alignment and more. The long prefixes bury the calls that actually matter, so a reviewer struggles to see which text, colour or layout a branch produces. I want these files to read cleanly, with the commonly used types referred to by short names. Nothing may change in behaviour: the same composables, arguments, flags and node nesting as today. This is only about making the code easier to maintain.

ScreenContent is a Function2 whose invoke switches on an index and renders one composable body per case. Every branch ends with return kotlin.Unit.INSTANCE. Most branches call material.TextKt.Text with a label and a long run of positional defaults. Case 3 builds a row containing a clipped circular box and a weighted column, opening nodes with startReusableNode and reading the compound key hash and composition locals before each one. Every type in these branches is written with its full package path, so a single Text call can run to three lines.

Nothing is wrong at runtime. The problem is readability, and it repeats across the package: InfoCard, ComposableContent and NotificationItemContent carry the same noise. The fix is to import the types that recur and refer to them by simple name. In this file that means Unit, TextKt from the material package, FontWeight, Typography, TypographyKt, ProvidableCompositionLocal, CompositionLocalMap, RowKt, RowScopeInstance, Arrangement, Alignment, Colors and ColorSchemeKt, added beside the existing MeasurePolicy import. Most qualified uses then become the short name.

I am not going to rewrite the branches into a shared helper, and I am not going to rename the $composer, $changed or $curKey variables, even though the repeated skip checks suggest it. Doing so would change structure, and the comments in case 3 explicitly warn that the startReusableNode and end-node calls must stay balanced in their current order. Keeping every call, argument and flag literal in place (196614, 131038, 196998, 65498, 390, 65530 and the rest) means the change touches names only. I also won't try to shorten every qualified name in one pass. Modifier, ComposedModifierKt, ComposeUiNode, BoxKt, ColumnKt and some FontWeight and Alignment uses in case 3 can stay qualified for now. Mixing styles is harmless and keeps the edit small enough to check by eye.

The main hazard is name collisions. TextKt must come from the project's material package, not androidx.compose.material3, because the calls target material.TextKt.Text. Colors must resolve to graphics.Colors for withAlpha. Unit must be kotlin.Unit. Alignment.Vertical has to work as a nested reference through the imported Alignment. Case 5 still reads the colour scheme through the fully qualified ColorSchemeKt, and only its comment switches to the short name. The import is therefore unused by code there, which Java accepts. Any comment that mentions a class name should still point readers at the right type after shortening.

The other card classes need the same treatment for consistency. InfoCard and ComposableContent start implementing Function3 and Function2 by simple name, and NotificationItemContent uses ImageVector, layout, shape and runtime types through imports. Their constructors and fields keep the same types, so callers are unaffected. In each file I need to check whether an import would clash with a class already in that package or with an existing import, for example a second TextKt.

Because only references change, the test is that everything compiles and the rendered output is identical. Existing composition or screenshot tests covering the SOS card, the password fields, the dashboard, vehicle, workshop and profile labels, and the default branch reached by index 15 or any unmatched index should pass unchanged. I'd like one check to pin that case 3 still produces a row containing a box and a column with the title and subtitle texts in that order. That guards the node balance the comments describe, and a careless edit during a cleanup like this is most likely to break it.